For markets with an evening session, a bar stamped on a Saturday or Sunday keeps its weekend day when it falls before the session open time, so it is not counted toward the next weekday's trading day. Any bar from an evening-opening market should land on a weekday trading day, whatever its time of day.

Right now, when stock.Start[0] is at or after noon (eveningOpen), a bar whose time is at or past the open moves the Calendar forward one day, and then keeps moving while that day is a Saturday or Sunday. The weekend skip only happens inside that branch. A bar timestamped on a weekend but earlier than the open, such as early Saturday morning after a Friday night session, never enters the branch. It keeps the weekend date, and the day number returned from getTimeInMillis() / (24L * 3600 * 1000) is wrong.

I plan to split the two steps. The one-day advance stays conditional on the open time. The weekend roll-forward becomes its own loop that checks only eveningOpen, so it works the same whether or not the advance happened. Keeping the loop tied to eveningOpen means daytime-only markets behave as they do now. Tests should cover a Saturday pre-open bar mapping to Monday, a Friday post-open bar mapping to Monday, and a weekday pre-open bar keeping its own date.